When the main activity is recreated, for example after a screen rotation, it adds a fresh grid fragment to the container. The fragment restored by the system is still there, so two copies end up stacked. The activity should reuse the existing fragment and only create one on first launch.

Right now onCreate always builds a new MyStraggeredGridFragment and adds it to R.id.container. On a configuration change the fragment manager has already restored the previous fragment into that container from savedInstanceState. So every rotation stacks another instance and redoes its setup. The fix is to ask the fragment manager for whatever already sits in R.id.container. I create and add the grid fragment only when that lookup returns null. Either way I keep a BaseFragment reference, so setting the action bar title from getTitleResourceId still works in both paths. I could branch on savedInstanceState being null instead. But looking up the container is more direct, because it checks the thing I actually care about, and it casts to BaseFragment, which is what anything placed there is expected to be.

Tests should pin down that the fragment is visible and that the title matches R.string.photo_app_name. While I'm in the test, I'll swap the assertEquals arguments so the expected value comes first. It would also be worth checking that a recreated activity holds exactly one fragment.